Tapping reject on the incoming call screen overwrites the activity's stored call type with the folded value (1 or 2) that goes out with the reject request. After that, anything else that reads the call type sees the wrong value; for example, a type 3 or 4 call is no longer recognised as such. The reject, hang-up and cancel messages should keep sending the folded value, and the stored call type should stay what it was.

Today actionReject reassigns callType at the start. It becomes 1 when it is 1 or 3, and 2 for anything else, which includes 4 and the initial 0. The comment says this runs before the isReject check, so the rewrite happens on every tap, even when the tap is ignored. The folded value then goes into the VideoCall payload and into hangUp or cancelCall, for both the order_matchid branch and the plain branch. Folding for the server is fine. The bug is that the fold is written back into the field, so later code that switches on callType after a reject, or on a second tap, gets the collapsed value instead of the original. For example, 3 and 4 cannot be told apart from 1 and 2 any more.

The fix is small. I compute the folded value into a local, sendType, and pass that to VideoCall, hangUp and cancelCall in place of callType. What goes over the wire stays the same, and the field is left alone. I'm not moving the fold after the isReject check: the local makes that ordering harmless. Other places that read callType after a reject still need a look to confirm they expect the original type. A test should check two things: with callType 3 or 4, a reject sends 1 or 2 respectively, and callType is still 3 or 4 afterwards, including after repeated taps.